When photos are uploaded from a purchase task, every compressed copy is left behind in the phone's public Pictures folder. It clutters the user's gallery, and on newer Android versions that folder may not be writable by the app at all. Two picked images that share a file name can also end up in the same file. Compressed copies should stay private to the app and remain distinct per image.

Today the upload loop in PurchaseTaskPresenter runs each picked image through CompressHelper (max 960x1280, quality 80). It writes the result to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) under the source file's own name, then adds that file as an "uploadFiles" part. Writing to shared public storage exposes the temporary files in the gallery and probably depends on storage permission or legacy storage behaviour. Reusing only file.getName() means two selections with the same name, for example from different folders, probably compress to the same path. The second would then overwrite the first before the body is sent.

I'll point the destination at mApplication.getCacheDir(), which is app-private, needs no permission, and can be cleared by the system. I'll prefix the name with the loop index, i + "_", so every entry in this batch gets its own file. Because the form part name comes from compressToFile.getName(), the uploaded filename now carries that prefix too. The server side probably needs a look to confirm it doesn't rely on the exact original name. With the Environment import gone and the comment above the loop updated, nothing else here changes. A test should upload two images with identical names and check that both distinct files reach the multipart body from the cache directory.